The typed toJson method in ProductsFieldAdapter (and the matching methods in the other Apollo response adapters) writes to a JsonWriter whose calls can throw IOException. It does not declare that exception today. That makes the adapters fail to compile, or forces callers to wrap the checked exception. Each adapter should declare the I/O failures it can raise.

Today ProductsFieldAdapter.toJson(JsonWriter, CustomScalarAdapters, ProductsQuery.Data) checks its arguments with Intrinsics.checkNotNullParameter and then writes through the JsonWriter. Writer operations probably throw IOException, a checked exception, and this method does not declare it. So either the body does not compile, or the exception would have to be swallowed or wrapped, which hides real write failures. The fix that fits best is to add "throws IOException" to the signature and import java.io.IOException. Catching inside the adapter and rethrowing as unchecked would hide failures from callers that already handle I/O errors.

This is a cross-cutting fix. The other adapters (ProductsDataAdapter4, OrderListAdapter, CompanyJsonAdapter and so on) get the same clause on their typed toJson. Some also get it on the Object-typed override and on fromJson. That only works if the Adapter interface methods allow IOException, which still needs a look. For the Object-typed toJson override in this file, I still need to confirm whether it already declares IOException, because it delegates to the typed method. A compile of the adapters is the main check. A test should show that a writer failing mid-write surfaces as an IOException to the caller.